The account center layout, WeltatraGameAcountCenterL, carries a set of public static helpers that take an instance of the class and only read or write that instance's own fields: the phone, the nickname, safe-phone and change-password views, the safe-phone layout, and the verify-status refresh. The class's own code goes through these helpers even though it can reach the fields directly. This makes the class harder to read and exposes internal views to any caller. The layout should use its own state directly and keep these internals private, with no change in how the account screen behaves.

Today the account center reaches its own state through static wrappers. In the fetchUserInfo callback it calls getPhone(WeltatraGameAcountCenterL.this) to pass the phone to DialogManager.showMessage. In the user-info handler it assigns phone = userinfo.getPhone() and then immediately reads it back through getPhone(...) to format the safe-phone text and to update SdkManager's user info. It also calls refreshVerifyIdcard(this), which only forwards to refreshVerifyStatus(). This happens both after loading info and in the verify dialog's onConfirm when success is true. The remaining statics, getNicknameText, setPhone, getSafePhoneText, getSafePhoneLayout and getChangePasswordText, are plain field accessors keyed on an instance argument.

None of this indirection does any work. The calls come from anonymous inner classes, and Java lets those read the outer instance's fields and methods directly. The wrappers give nothing except extra public surface that exposes views and lets outside code set phone without the UI changing. The plan is to replace each call with the plain field or instance method, so phone and refreshVerifyStatus(), and then delete the static helpers. I considered keeping them as instance getters, but nothing in this class needs them. Adding accessors nobody asked for would only keep the same leak in a different form.

Behavior should stay the same. getPhone returned the field as it was, and refreshVerifyIdcard only delegated, so every call site now gets the same value or side effect as before. In the else branch the order still holds: phone is assigned before ActivityHelper.setPhone and setPhone on the SdkManager user info read it. In the fetchUserInfo callback, phone is read when onResult runs, exactly as getPhone read it then. One thing is different: the static setPhone also returned its argument. Any caller that used that return value has to be found and changed to a plain assignment.

Because these were public static methods, other classes might call them. Before deleting them I need to search the whole project for getNicknameText, setPhone with the layout as the first argument, getSafePhoneText, getSafePhoneLayout, getPhone, getChangePasswordText and refreshVerifyIdcard. Anything I find must switch to a proper instance API or be reworked. WeltatraGameShowWebViewL has the same pattern with launchBindPhone and launchChangePhone, which only forward to showBindPhone and showChangePhone. I will clean that one up at the same time so both layouts match.

A test should check that after user info loads with a non-empty phone, the safe-phone text shows the formatted number. It should also check that the SdkManager user info holds that same phone and that the verify status refreshes. A second case should check that onConfirm(true) in the verify dialog refreshes the status and onConfirm(false) does not. A build that compiles the whole project is the real guard, since it will catch any outside caller still using a deleted static.